Two problems in the Tools screens. First, opening a crash report changes how the list shows it. After you view a report and go back, its date becomes the time you opened it, and it moves in the newest-first order. The list should keep dating and ordering each report by when the crash happened, even after it is marked read. Second, a Tailscale endpoint whose tag contains a slash cannot be opened from the Tailscale list. Tags are user-chosen, so any valid tag should open its endpoint's details.

`CrashReportManager.refresh()` lists the report directories and sorts them by `lastModified()`. It also builds each `CrashReport`'s date from `lastModified()`. Opening a report marks it read by writing a `READ_MARKER` file inside its directory. On most filesystems that bumps the directory's modification time. So once a report is opened, its date turns into the open time and it jumps up the newest-first order. The directories are already named after the crash time in milliseconds; the test reads the directory name with `toLong()` to get it. That name is the stable value to use for both sorting and the date.

I'll have `refresh()` sort by `name.toLongOrNull()` and build the `Date` from it. If a name doesn't parse as a number, it falls back to `lastModified()`, so an oddly named directory still gets a date instead of breaking the list. I could instead reset the directory's modification time after writing the marker, or keep read state outside the directory. Both are more fragile, or spread state around, when the name already holds the answer. The comment on `refresh()` should say why modification time is no longer trusted.

For Tailscale, the endpoint tag probably goes straight into the navigation route as a path segment. A tag like "ts/ep" then splits into two segments, and the detail destination no longer matches. The route needs the tag encoded when it is built and decoded when the argument is read. I still need to look at the navigation code to find where the route string is put together and where the argument is taken back out, so both ends agree. Other characters that are special in routes, such as "?" or "%", should also survive once the tag is encoded properly.

In the tests, the config's Tailscale endpoint tag becomes "ts/ep". `tailscaleShowsTheConfigsEndpoint` then clicks "ts/ep" and still expects "Host name: phone", "State: Offline" and "No peers". The comment above it should note that the tag holds a slash, which the route carries encoded.

The crash-report part of the test goes further than it does now. After opening the report and seeing the exception, it goes back via the first "Back" content description. It takes the crash time from the single directory name under `crash_reports`. It then waits until the only entry in `CrashReportManager.reports` is read and dated exactly that time. Finally it clicks the list row by that date, formatted with `DateFormat.getDateTimeInstance()`, and continues to `stacktrace.txt` and sharing as before. That pins down that reading a report leaves its listed date alone. The test needs imports for `CrashReportManager` and `java.util.Date`.